Binding a folder card crashes the list when an item's from_desc is malformed JSON, lacks the from_app_package_name key, or is null. Folder cards can also keep preview frames hidden after a view is reused for a folder with more items. The card should show the unknown-file icon instead of crashing, and reused cards should show every frame the new item list fills.

Today, when an item has no stored thumbnail, the holder builds a JSONObject from imageItem.from_desc and reads from_app_package_name. Any JSONException is wrapped in a RuntimeException, so bad or incomplete data takes down the bind. A null from_desc probably ends in a NullPointerException from the JSONObject constructor that nothing catches. The move activities already fall back to hidisk_icon_unknown_grid_local on JSONException, and they are getting the same null handling. So I match them: I catch JSONException together with NullPointerException and set the unknown-file icon. An explicit null check on from_desc would be narrower. Catching NPE could also hide an NPE from getAppIconBitmapByPackage. I still keep the same form as the sibling code so all three places behave alike, and I update the comment to match.

The multi-frame method hides the frame at the first missing or null entry and every later one. Before filling, it never makes childCard1–3 visible again. A recycled holder that once showed fewer items probably keeps frames hidden. I set all three visible right after the early-return branch and before the fill. Tests should cover a null, a malformed and a key-less from_desc showing the unknown icon. Another test should bind a holder with a short list, then a full list, and expect all frames visible.